The public helpers in GlUtil take parameters named i, i2 and str. A caller sees only integers and strings and cannot tell which int is the vertex shader and which the fragment shader in createProgram. They cannot tell whether loadShader wants a type or a handle, or what createTexture's int stands for. Local variables like str2 and i in the error and frame-saving paths are just as opaque. Please give these parameters and locals descriptive names so the API reads correctly at call sites and in IDE hints. Nothing about what any method does should change.

Every public static method in GlUtil takes placeholder parameter names. createProgram(int i, int i2) attaches i and then i2 before linking, so nothing in the signature says which one must be the vertex shader. loadShader(int i, String str) passes i to glCreateShader and str to glShaderSource, so i is a shader type and str is GLSL source. createTexture(int i) uses i as the bind target and as the target of four glTexParameterf calls, and createTextTexture calls it with 3553. checkLocation(int i, String str) throws when i is below 0, and str appears only in the exception text. So i is a uniform or attribute location and str is just a label. loadTextureFromResource(Context, int i) hands i to getDrawable, which makes it a resource id. checkGlError(String str) builds a message from str and the hex error code, so str names the operation being checked.

The problem is readability. Nothing is broken. Javadoc already explains intent, for example that loadShader returns 0 on failure and that 0 must not be attached to a program. Yet the signatures still hide the meaning of their arguments, and that is where mix-ups happen. I'll rename the parameters to vertexShader, fragmentShader, location, label, text, shaderType, source, op, textureTarget and resId. I'll also rename the locals str2 in checkGlError to msg and i in the frame-saving method to result. That last one matters because i there starts at -1, is set to 0 only after every step succeeds, and is returned. Calling it result makes the success and failure convention readable.

I'm deliberately keeping this to renames. The same code invites a bigger cleanup: 3553 and the raw values passed to glTexParameterf are unnamed GL constants, and locals such as glCreateProgram, glCreateShader, iArr and createBitmap have awkward names. Swapping those literals for GLES20 constants is easy to get wrong without checking each value. It also mixes a meaning-neutral edit with one that needs careful review. Doing only the names keeps this change mechanical and easy to verify. The literals can come later as a separate step.

The edge cases are all about keeping behavior identical. Every use of each old name inside its method body has to be renamed. In createTexture that means the bind call and all four parameter calls. In loadShader it means the glCreateShader argument, the checkGlError message and the "Could not compile shader" log. Missing one would either fail to compile or, worse, pick up a same-typed name in scope. No method here has another variable left that could shadow a new name. The message strings keep their exact wording, since only the interpolated variable name changes. checkLocation keeps its "location >= 0 returns" test exactly, so 0 is still a valid location.

Parameter names are not part of Java's binary signature, so callers elsewhere need no edits. I'll still look over callers of createProgram to confirm they pass the vertex shader first, because the new names now state that order. Javadoc stays as it is, and I'll check that no @param tags refer to the old names.

I don't think a test can pin down a rename, and GL calls need a context. What matters is that the project compiles and that any GL smoke test still passes. If one exists, a useful check is that checkLocation throws for -1 and not for 0, and that the message names the label.